On the locations filter screen, picking a single company such as "Tea Ltd" narrows the count on the Show button, but tapping "All" afterwards does not count every location again. "All" should restore the full count so members can see, before applying, that nothing is filtered out.

The locations filter shows a count on its Show button, and it reacts correctly when a company is picked. Choosing "All" after that probably leaves the count at the narrowed value. The likely cause is that "All" clears the selection without triggering the recount, or that an empty selection is treated as "no locations" rather than "every location". I still need to check how the filter's selection state feeds the counting. The fix belongs there, in how "All" updates the criteria. Patching the button text directly would only hide the mismatch with what Show actually applies.

I'll pin this down with a test in ShellJobsTest. It opens the locations filter from R.id.filter and clicks "Tea Ltd", then waits for the Show button text to end in "(1)". Next it clicks the button labelled with the uppercased labels_cma_core_common_all string and waits for "(2)". I match the label through the resource rather than a literal so a translation change does not break the test. Both waits use host.await with 10_000, because the count is probably computed asynchronously. The test depends on the fixture having exactly two locations, one of them belonging to Tea Ltd.